Looking up the mall-selected device, or the current mall device, when the DeviceBean table holds no matching row returns null through a return type declared non-null. That breaks Kotlin callers unexpectedly. The DAO signatures should admit that no match is possible, so callers must handle it.

Today `queryMallSelect` and `queryCurrentMallDevice` on `DeviceDao` are single-row queries ending in `LIMIT 1`, and both declare a non-null `DeviceBean` return. When nothing matches, for example no device marked `mallSelect` yet or an empty table, Room's generated code hands back null anyway. A Kotlin caller that trusts the type then fails with an unclear null error, often far from the query. The neighbouring `queryLocalDeviceWithImei` already returns `DeviceBean?`, so making these two nullable matches the existing pattern. I prefer that to wrapping the results in a list or adding defaults, and the same fix goes to `UserDao.query` and both `CysPayDao` variants.

Making the types nullable will break compilation wherever callers dereference the result directly. Each call site still needs a look to decide what "no mall device" should mean there. A test should run both queries against an empty table, and against rows where none have `mallSelect` set, and assert null instead of a crash.